The MD5 hex-hashing code is copied in two places: the REST header code that builds the Content-MD5 value and the disk image cache that names its files. Both copies should use one shared routine. Header values and cache file names must not change.

Right now RestHeaderGenerator builds the Content-MD5 header inline when the body is not empty. It takes a MessageDigest "MD5" over the body's UTF-8 bytes, appends each byte as two lowercase hex digits with "%02x", and stores the result in contentMd5 and the header. DiskLruImageCache.fileFor repeats the same loop on the URL to get a cache file name. I'll move this into one helper, StringUtil.generateMd5, and call it from both places. Then the MessageDigest import is unused in both files, and the two copies can't drift apart, for example in charset or hex case.

The helper must keep the exact format: UTF-8 input, lowercase, two zero-padded hex digits per byte. If it changes, the server will reject the Content-MD5 header and existing cached images will be orphaned. In RestHeaderGenerator the surrounding try stays as it is. In the cache, fileFor currently returns null on failure. If the helper never returns null, the null checks on file can go, but I still need to check how the helper handles errors. A test should pin the helper's output for known inputs such as the empty string and "abc" against the standard MD5 hex values, including a byte below 0x10.